The click handler in the exit screen's binding is hard to read. It uses bare numbers where Android constants exist: 268435456 for the new-task intent flag and 9 for the kill signal. Comments are needed just to explain those numbers. The handler parameter is called `i`. The class imports a link utility it never uses, and the share branch sets it up as a throwaway local. A one-off local holds the subject extra key. The request is to make this code say what it means, with the exit and share behaviour left exactly as they are.

Today `_internalCallbackOnClick(int i)` switches on `i`. In case 1 it launches the home screen with flags set to 268435456, then sends signal 9 to its own pid, kills the process, calls finishAffinity and System.exit(0). In case 2 it builds an ACTION_SEND chooser. That branch first assigns `LinkUtils.INSTANCE` to a local `matchEndpoint` that is never read. It also stores the subject key in a local `str` before using it once. The numbers only make sense because of the comments beside them, and those comments can drift from the code.

I will replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 9 with `Process.SIGNAL_KILL`. Both are the same values, so behaviour does not change. Then the comments can stop explaining numbers and just say what happens. I will rename the parameter to `sourceId`, which fits the handler renames happening elsewhere in the codebase. Touching `LinkUtils.INSTANCE` only forces the object to load; nothing reads it. So I can drop both the local and the import, as long as the class uses LinkUtils nowhere else, which I still need to confirm. That matters here because `containsAnyIgnoreCase` is being renamed in LinkUtils at the same time. I will inline the subject key as a literal, the same way the neighbouring extras are written. I will leave the null-context handling alone: the text still reads "null" for the package name, and no chooser starts.

Nothing observable should change. A test of the exit branch should check that the started intent is MAIN/HOME and carries FLAG_ACTIVITY_NEW_TASK. A test of the share branch should check the SEND type, the text and subject extras, and that no chooser starts when the context is null. Killing the process is not practical to assert in a unit test.